After the HD export in the splash editor view, the on-screen shape preview goes wrong. Saving the full-resolution result enlarges the preview's stored shape size to HD dimensions, and that size stays enlarged until a new shape is chosen. Any later redraw or a second export then works from the wrong size. The preview should keep its own dimensions when an HD image is produced. The dual-shape view has the same problem and should get the same fix.

In the HD apply path, LidoUpperView computes `factor` as the ratio between `bitmap_hd`'s width and the preview `bitmap`'s width. It then multiplies `defaultWidth` and `defaultHeight` by that factor in place. Those enlarged fields set the rotation pivot and the target size for the scaled splash shape and its mask. The existing comment admits the fields stay at HD size until `setShape` sets them again. Those fields belong to the preview, so anything that reads them afterwards gets HD numbers. That is probably any redraw, touch handling, or a repeated apply, and a second apply would multiply by the factor again.

The fix is to compute the HD dimensions into locals, `defaultWidth_hd` and `defaultHeight_hd`, and use them only inside this HD block. That covers the `postRotate` pivot and both `createScaledBitmap` calls, for `shape_hd` and `mask_hd`. The translation already uses `dx*factor` and `dy*factor` without writing back to the fields, so it keeps that form. I considered dividing the fields back by `factor` at the end instead. I prefer the locals: dividing back risks float drift, and it would be skipped if the method exited early. `ShapeUpperView` mutates its fields the same way in its HD path, so it gets the same change, and its explanatory comment now names the new locals.

A test should apply once and check that `defaultWidth` and `defaultHeight` are unchanged afterwards. It should also apply twice and check that the HD outputs match, with the shape drawn at the same HD size and position both times.